In the trip editor, tapping a save button twice quickly while a save is still running stores the new trip a second time, which leaves a duplicate trip in the log. Repeated taps during a save should result in only one stored trip.

Today save(status) in TripEditorActivity reads the form fields, such as duration and spot_name from editorRoot, and goes straight on to persist the trip on every call. The save probably finishes asynchronously, so a second tap arrives before the first one completes. For a trip that has not been stored yet, both calls then insert a record. I want a simple guard: an activity-level saving flag that is set at the top of save and makes any later call return at once. A field on the activity is the smallest fix, and it covers every path that calls save with any status. Disabling the buttons alone would be weaker, because a tap can land before the UI updates.

The flag has to be reset wherever a save fails or is abandoned without leaving the screen. Otherwise the user can never retry. I still need to check those exit paths. A test should fire save twice in quick succession on a new trip and assert that exactly one trip is stored. It should also check that a save can be retried after a failure.